The menu drawing code reads its layout values through display fields whose names say nothing about their use: shadowLevel, borderWidth, primarySize, secondarySize, the four "Tint" fields, accentLevel, contrastLevel, fillLevel, edgeLevel, outlineLevel and glowLevel. Anyone adjusting the scrolling list, the save-slot screen or the name-entry keyboard has to work out each field's meaning from arithmetic. We want the menu code, and the layout classes behind it, to use names that say what each value positions or sizes. Drawing, scrolling and cursor movement must stay exactly as they are now.

The menu painter takes its layout offsets from game.display, apart from a few literals such as the 3-pixel shadow shift. The names it uses come from a generic vocabulary of levels, tints and sizes. In the list screen, primarySize and secondarySize are the width and height of the list box. primaryTint is the horizontal inset of the highlight bar. tertiaryTint is its vertical inset, and quaternaryTint plus secondaryTint shift it down. secondaryTint alone also sets the text baseline. accentLevel is the spacing between the three visible rows. On the save-slot screen, contrastLevel is both the gap between slots and the rightward nudge of the selected slot. fillLevel is the text top inside a slot, and edgeLevel is the text's left inset. The keyboard uses outlineLevel as the column count and glowLevel as the panel padding. The title y in the overlay screen is shadowLevel, and the logo y is borderWidth.

None of this is wrong at run time. The trouble is that the names mislead. "contrastLevel" sounds like a colour setting, not a pixel gap, and "outlineLevel" does not suggest keys per row. The keyboard navigation comments already have to explain outlineLevel as a row width. I plan to rename each field for the role the menu gives it: listWidth, listHeight, highlightInsetX, highlightInsetY, highlightShiftY, textShiftY, rowGap, slotGap, slotTextTop, slotTextInset, keyboardColumns, keyboardPadding, overlayTitleY and logoY. I will leave every expression and constant untouched, so the rendering stays the same pixel for pixel.

I could have put comments beside the existing names instead. But the same fields are read in several places, including handleKeyboardKey's wrap logic, so the explanations would have to be repeated at every use. A name carries the meaning to every reader. I also considered local variables inside each method, but those would leave the layout classes with the opaque names. The sibling layout classes are being renamed the same way: ScaledLayout gets names such as laneYs, cellX and slideMargin, and GamePanel and BoardPainter are updated to match. The menu code should follow the same scheme.

The subtle part is a name collision. The old borderWidth, the logo y of 15 in ScaledLayout, becomes logoY. At the same time, the field GamePanel knew as zoneCount, the clip inset, becomes borderWidth. If any reader of the old borderWidth is missed, it will still compile but silently pick up the inset value. So I have to move every logo reference to logoY before the new borderWidth exists, and then check every remaining borderWidth reader.

Every layout class that defines these fields needs the same renames, since the display object is probably chosen per screen size. Each one has to keep its values. The comments in the keyboard navigation and the slot painter that mention outlineLevel or contrastLevel need the new names, so the worked examples still read correctly. For example, keyboardColumns 8 with len 41 wraps to 40, and 37 goes to 5. Any other user of these fields elsewhere in the project still needs a check.

A test should pin behaviour rather than names. Render the list, save-slot and keyboard screens with a fixed display and compare the output before and after; it should be identical. The keyboard cursor should still wrap from 0 to the delete key at 40 when moving up, step from 3 to 40 by clamping, and go from 37 to 5 when moving down. The GamePanel clip should still be inset by the value that was zoneCount, not by 15.